Many upload routines across the app each carry their own copy of "close this stream and ignore failures", written either as private helpers or as inline try/catch blocks. The copies differ: some print a stack trace, others ignore the exception. The app should have one consistent way to close these streams, so the duplication goes away and behaviour matches everywhere.

In this activity, the chunked photo upload opens a FileInputStream. It closes that stream through a private static closeQuietly(FileInputStream). That helper checks for null and swallows any IOException from close(). It is called on the early-failure path after available() and again in the finally block. WifiWatcher has a near-identical static copy. SaveToiletSurveyDetails and the Pre-geo-tag and retrofitting activities have their own closeStream/closeInputStream variants, some of which call printStackTrace. Several other classes inline the same null-check and try/close. I'll delete the local helpers and call the shared AndroidUtils.closeQuietly from the utility package. Where a class doesn't yet import it, I'll add the import. I'd rather do this than make the local static public, since the same routine is repeated across many classes.

Behaviour stays the same provided the shared version tolerates null and swallows IOException. I still need to look at AndroidUtils to confirm that. Where the old code printed a stack trace, that output probably disappears, which I accept. The upload still returns false on an IOException. A small unit test should pin down that closeQuietly accepts null, and that it doesn't throw when close() fails.